When I delete the custom GPU driver that is currently applied, the app still remembers it as the chosen driver. Its path and custom mode stay saved even though the library is gone. Deleting the active driver should switch the app back to the system driver.

Right now `deleteDriver` launches a coroutine that calls `gpuDriverManager.deleteDriver(path)` and then `refreshGpuInfo()`. Nothing in it looks at the stored preferences. If the deleted driver is the applied one, the custom driver path and the GPU driver type still point at it. The UI and the next launch then try to use a library that no longer exists. I route the call through the shared `runSettingsTask` with kind 0 instead. Its note says that kind deletes the driver, clears the stored choice when it belongs to this driver, and refreshes. That puts the "clear only if it matches" rule in one place instead of rewriting it here. The numeric kind is hard to read, so I keep a comment next to the call.

Deleting a driver that is not applied must leave the current choice untouched. The test should save a library under `gpu_drivers/turnip` as the custom path and set mode 1. It then deletes "turnip" by name and waits for `gpuDriverType` to become 0. Finally it checks that the saved type is 0 and the custom path is gone.